The history trade item placeholder binding cannot be obtained from an already-inflated view. It has a root field but no way to construct it from outside. Callers such as list adapters need to bind an existing placeholder view and get a usable binding back.

Today HistoryTradeItemPlaceholderBinding implements ViewBinding, keeps a private FrameLayout rootView, and returns it from getRoot(). Nothing sets that field, and outside code has no way to create an instance, so getRoot() would always return null. The class needs a construction path. The usual view binding shape fits: a private constructor taking the FrameLayout root, plus a public static bind that takes a generic View. Keeping the constructor private means every caller goes through bind.

The placeholder layout has no child views to look up, so bind only needs to cast the root to FrameLayout. If a view of another type is passed, the cast throws a ClassCastException. That is acceptable, because it means the wrong layout was handed in. I am not adding inflate helpers here. Callers that need to inflate the layout still need a look. A test should bind a FrameLayout and check that getRoot() returns that same instance.